The tile banner previews and the navigation content read theme colours by calling getters such as getSurfaceVariant_0d7_KjU straight on the object that BankingTheme.getColors returns. That direct call no longer fits how the colours are meant to be reached from Java. Every call site should read the same colour through one shared route, so the previews keep rendering.

Right now LostStolenCardTileBanner composes a banner and takes its background colour from BankingTheme.INSTANCE.getColors(composer, BankingTheme.$stable).getSurfaceVariant_0d7_KjU(). The sibling banners do the same, and DalteTraNavContent reads getSecondary_0d7_KjU the same way. The getter has an unclear mangled name. Calling it directly on the colours object is fragile, probably because the Kotlin side no longer exposes it as a plain instance method. I plan to route the read through a static helper in ui.colors, ThemeColorsInterop, that takes the colours object. The value stays the same: still a long colour, still read through getColors with the composer. I am not rewriting each call another way, because one helper keeps the many call sites consistent.

In this file the change is the import plus one line. The other banners, the previews and the navigation content need the same edit. Two previews also need Composer.Companion_2 renamed to Composer.Companion. A test should check that the helper returns the same surfaceVariant and secondary values as the theme defines.